When a push notification opens an article or a traffic info item by its id, the item sometimes never appears if the user has already looked at that news list. Selecting a category or refreshing the list also cancels the pending fetch of the item's detail. Only the outdated list fetch should be cancelled; item details should still load, so pushes reliably open the right screen.

Today `fetchArticles` in `TrafficInfoViewModel` starts with `cancelChildren()`. It is meant to drop the fetch for a previously selected category, but it cancels every coroutine the view model has started. The item's detail request, which fetches the pushed item by id, probably runs in the same view model. If a list fetch happens while that request is pending, the detail is cancelled and the detail screen never opens. `ArticlesViewModel` has the same `cancelChildren()` call and needs the same fix.

I keep a handle to the one coroutine that should be superseded. I store the `Job` that `onDefault` returns as `listFetch` and call `listFetch?.cancel()` before starting a new one. The first fetch has no job yet, and cancelling a job that has already finished does nothing, so both cases are harmless. Cancelling the whole scope less aggressively would still hit the detail, so a single tracked job is the narrowest option.

The test should mirror the real flow for both kinds of item. A logged-in user opens each list, goes back, receives the push and taps the notification. The test then asserts that `ArticleDetailActivity` shows the expected title. The item is fetched before its screen opens, so the test waits if `MainActivity` is still on top.